Our Robolectric test classes still carry "Job N" labels in their doc comments, inline comments and some method names ("Job 1", "Job 16's checks", job4_...). These numbers refer to nothing a reader of the code can find or look up. They should go. Each comment should just say what behaviour it covers, and each test name should describe the behaviour alone. The suite would then read on its own.

In StartJobsTest the Javadoc on each test opens with a job tag, for example "Job 1:", "Job 1's branches:", "Job 2:" or "Job 3:". The text after the tag already says what the test checks: current version opens MainActivity, update prompts and an unregistered app, token refresh through RegistrationIntentService, and the home screen showing the restaurant. The tag adds only a number a reader cannot follow anywhere. So I keep each sentence and drop the prefix. Where the prefix was the subject ("Job 1's branches:"), I make the sentence start cleanly with a capital, for example "Forced and optional update prompts…". Test method names and bodies stay the same here.

The same cleanup belongs in the sibling suites so no numbering is left over: DrawerJobsTest, AccountScreensJobsTest, MenuCartJobsTest (inline comments), and AccountJobsTest. In AccountJobsTest the numbers sit in method names such as job4_logInFromHome…, so those get renamed. Renaming test methods changes report names but nothing that calls them, since JUnit finds them by annotation. No behaviour changes, so there is nothing new to test. The suites should simply still compile and pass.